The stopwatch views compare stopwatch status against bare integers such as 0, 1, 2 and 4, and the mother-milk bottle view also clamps the entered amount to the literal limits 500 and 17. Nothing in the code says what these numbers mean, so a reader depends on comments that can drift from the code. If a status value or an amount limit ever changes, every view has to be found and fixed by hand. The code should state what each status and limit means, and the same meaning should hold everywhere, without any change in behaviour.

In the bottle view, the status listener treats status 0 as "hide the quick panel and stop the updater". It treats status 4 as "finished": it stops the updater, hides the panel and writes the record. The end time comes from startTime plus the spent minutes when prevStatus was 2 or the spent time reached 120 minutes. The toggle's onClick pauses on status 1 and resumes on status 2. The refresh code picks circle_bold for status 2 and circle_toggle for status 1 on a clock tick. On a clock tick while paused it also hides the spent time. In two places, the amount handling and the quick-panel write, the amount is capped at 500 in standard units and 17 in fl oz.

The trouble is that these numbers mean something only by convention, and comments carry that convention. The comment "1: playing, 2: paused" sits above the switch. The dry milk and sleep views use the same numbers with their own comments. The mother-milk view is different: its "end" is 7, not 4, because StopWatchMotherMilk has its own status set. A reader can't tell from "status == 4" whether it is the same concept as "status == 7" elsewhere. That is exactly the kind of confusion named constants remove.

I'll reference named constants on StopWatchBasic: STATUS_IDLE, STATUS_START, STATUS_PAUSE and STATUS_END. They stand for 0, 1, 2 and 4, so every comparison keeps its current meaning. The mother-milk view uses StopWatchMotherMilk's own STATUS_IDLE, STATUS_START and STATUS_END, so its 7 keeps its meaning without being forced onto the basic set. The constants must be compile-time ints for the switch cases on status to compile. Whoever defines them needs to declare them static final int with literal initializers. An enum would be more type-safe, but it would ripple through every listener and the stopwatch persistence, and I want no behaviour change here.

For the amount caps I'll use MAX_MILK_BOTTLE_AMOUNT_IN_ML and MAX_MILK_BOTTLE_AMOUNT_IN_FLOZ, both on ActivityRecordDatabaseHelper. Putting them next to the database layer makes sense: the limit is really a property of what a stored record may hold, so any validation there can share it. This adds an import of obvetra.application.evvolin.db.ActivityRecordDatabaseHelper to the view. They must equal 500 and 17, and their type has to fit the comparison and assignment with amountValue. If amountValue is a float or an int, an int constant works. I still need to check the declaration.

The 120-minute cap in the bottle view and the dry milk view stays a literal here. So do the 16*60 cap in the sleep view and the 60000 multiplier. Those are duration rules, not the status or amount values this task is about, and turning them into constants can come later. I also need to check the same bare numbers in any other views that observe StopWatchBasic, so the cleanup is consistent and no place is left on literals.

Tests should pin down the values: STATUS_IDLE == 0, STATUS_START == 1, STATUS_PAUSE == 2 and STATUS_END == 4 on StopWatchBasic. StopWatchMotherMilk should keep STATUS_END == 7. The ml and fl oz maxima should be 500 and 17. A behavioural check is also worth having. The toggle should still pause from start and resume from pause. An amount above the limit should still clamp to exactly the limit in both unit modes. Finishing from pause should still derive the end time from startTime plus the spent minutes.